Preview buttons on the mode select menu are enabled only while they have focus. On touch or mouse that makes them unusable. A press on one that is not focused does nothing, because the button ignores touches while it is disabled. The button never gets selected and so never becomes enabled. Pressing such a button should select it and enable it, and releasing it while still over the button should click it, the same as any other button.

Right now MenuButton4.touch returns false straight away when the button is not enabled or is hidden. A PreviewMenuButton is disabled until it is focused. Touch input is the very thing that should focus it, so the press is dropped and the button cannot be reached by pointer at all. The early exit on !isEnabled() is the cause. The hidden check is fine and stays.

I could make the controller select on touch before it asks the element. That would split one gesture across two places, though, and every button that enables on focus would still need the same help. It is simpler to let touch go on while the button is disabled. The press holds and selects the button as it already does, so a focus-driven button turns itself enabled. The enabled check then moves to the release: a release still over the button clicks it only when on && isEnabled(). A button that really is disabled and stays disabled after a press is still held, but it never clicks and never plays the select sound. I should check what touch returns in that case, because the controller probably uses that value to decide whether the event was consumed.

The test should place a plain box and a PreviewMenuButton with an empty VsModePreview next to each other, build the neighbours, and assert that the button starts disabled. After a PRESSED touch inside it, the button should be the selected one, it should be enabled, and no click should have happened yet. After the RELEASED touch at the same point, the button should report exactly one click.